The chat input's keyboard-height calculation still reaches into the IM base package for its screen helpers, even though screen measurement now lives with the shared UI utilities. It should use the shared helpers so the chat screen no longer depends on the IM-specific copy. Keyboard-height behaviour must not change.

Today `computeKeyboardHeight` takes the screen height minus the visible height from the activity. The activity may be null, so that sits inside `activity?.let`, and the nullable result goes through `intOrDefault` to get a plain `Int`. It then subtracts `ScreenUtils.getStatusBarHeight(activity)`. If the result is `<= 0`, it falls back to the stored height. The helpers come from the IM base package. I want this controller to import `ScreenUtils` from `app.ui.util` instead. That object has the same three calls: `getScreenHeight(Context)`, `getVisibleHeight(Activity)` and `getStatusBarHeight(Context?)`. So only the import moves.

The `intOrDefault` in `app.ui.util` is an extension on `Int?`; the new `orDefault` wrappers call it on a receiver. So I write the let-result followed by `.intOrDefault()` rather than passing it as an argument. A null activity still gives 0, which takes the `<= 0` branch and reuses the stored height. The new `getStatusBarHeight` accepts a null context and returns 0 when it has none or the resource is missing. Any other callers of the IM-base `ScreenUtils` probably need the same move, and that still needs a look. A test should pin down two cases: a null activity, and an offset equal to the status bar height. Both should reuse the stored height.